On the privacy settings screen, if the user flips the task switch and then the run-record switch before the first save reply comes back, the replies get matched to the wrong switch. Each reply should apply to the switch that sent it, so the saved settings match what the user tapped.

Right now each tap handler sets one field, changeType, to "1" or "2" and sends a SetUserInfo request. setUserInfoResule reads that field to decide which switch to save, or to flip back on failure. With two requests in flight, the second tap overwrites changeType before the first reply arrives. Both replies are then handled as if they came from the record switch, and the task switch's result is lost or misapplied. I considered putting the type on SetUserInfoEvent instead, but that would change the event and the request path. The simpler fix is to keep an ArrayDeque of pending markers: push one on each tap and poll the oldest when a reply comes in. This assumes replies arrive in the order the requests were sent, which probably holds for this client but still needs a check. If the queue is empty, changeType stays as it is.

In the test, I tap task and then record with no wait between them. I wait until the current user shows taskopen "1" and recordopen "2", which shows each reply was applied to its own switch. Then a single tap on record should bring recordopen back to "1", which confirms the queue has drained properly.